The channel prepare step and the node classes it works with are tied to unreadable internal names in kotlinx.coroutines.internal (i_2, g_2, and single-letter methods like c and q). These names do not match the public shape of the library's lock-free linked list. The code should build against the library's named linked-list node and conditional-add operation so it compiles and reads clearly.

ChannelPrepareOp currently extends kotlinx.coroutines.internal.g_2. It takes an i_2 node and overrides c(Object affected). Both switch branches cast affected to i_2 into a local that nothing reads, then return check() cast to Symbol. The same opaque names run through the rest of the channel code. ReceiveNode and PendingSend extend i_2(). RemoveReceiveOnCancel and SelectReceiveOnClose call or override q(), which their own comments treat as the node's removal. I am moving all of these to LockFreeLinkedListNode. This op becomes LockFreeLinkedListNode.CondAddOp with prepare(LockFreeLinkedListNode affected), and q becomes remove. Keeping the old names behind aliases would only hide the mismatch, so I am renaming outright.

In this file I rename the constructor parameters to newNode and index. I also drop the dead casts, since prepare is now typed and affected is never read. Behaviour should stay the same: index 0 and every other index still delegate to check(), and the two-argument constructor still passes 0. I still need to look at the not-yet-converted callers of g_2, i_2, c and q elsewhere, because every override must carry the new signatures or it will silently stop overriding. A test should pin that a pending receive is detached on cancel only when remove() returns true. It should also pin that prepare returns whatever check() yields for both index values.